The liveness detection service can be called from several binder threads at once. When initialize, getFaceInfo, detect and destroy overlap, they share per-instance state: the analytics log provider and current log, the app context, the native engine and the NV21 converter. A getFaceInfo or detect can then end an analytics log that a different call began. It can also run against an engine or converter that destroy is tearing down at that moment. Concurrent calls need to behave as if they ran one after another, so each call reports its own analytics and never sees half-released resources.

Right now beginAnalytics replaces both logProvider and the current log on every call. Its doc comment says that the log most recently begun is the one getFaceInfo and detect later pass to logEnd. That is only true if nothing else begins a log in between. These methods implement IRemoteLiveDetectDelegate.Stub, so they are entered on binder threads and can interleave. Two detect calls can each begin a log, and then both end the second one. initialize writes appContext, which detect later reads for analytics and to build the NV21 converter. destroy reports analytics, releases the native engine and drops the converter, possibly while a detect is halfway through using them.

The simplest fix that covers all of this is to make the four public entry points synchronized on the instance. Then beginAnalytics runs only under the lock, and the log a call begins is the one that same call ends. The alternative the code hints at is passing the log object through locals instead of fields. That would fix only the analytics pairing, and would leave engine, converter and appContext races untouched. A lock per field would be more complicated for no real gain, since detection presumably runs one frame at a time anyway. The cost is that concurrent callers serialize. Note that destroy calls HianalyticsLogProvider.getInstance() directly rather than through the field, which is fine under the lock too. I should check that nothing called inside these methods calls back into this object from another thread while holding the lock, though re-entrant calls on the same thread are fine with Java monitors.

The beginAnalytics comment must be updated to say callers hold the lock. A test should fire detect and getFaceInfo from several threads with a destroy interleaved. It should assert that every begun log is ended exactly once by its own call, and that no call observes a released engine or converter.